Every screen in the app checks for network access through its own app-local helper, which duplicates logic that the shared utilities library already provides. Connectivity checks should all go through the shared library's helper, so that there is one implementation to maintain and every screen behaves the same way.

Notificacion_1 currently calls ChequearConexion.checkInternetConnection from the app's quilicura utils package before starting GetSolicitud. If that call returns false, it falls into the else branch. Login, MisTramites, Notificacion_2, Portada, Registrar and the Renovar and Trasladar fragments use the same helper. The shared com.dradaren.utils.webServices package already provides ConexionUtils.comprobarConexion, which takes a Context. Keeping both helpers means two implementations that can drift apart, so I am moving every caller to the shared one rather than keeping or wrapping the local class.

In this file the change only swaps the import and the one call site. The idsolicitud guard and the else branch stay as they are. I still need to confirm that comprobarConexion returns true and false under the same conditions as the old check, so that screens do not start or skip network calls differently. Once no callers remain, ChequearConexion can probably be deleted. A test should confirm that with connectivity stubbed, GetSolicitud runs only when the helper reports a connection.